The log report tests start and stop their own local server per class, but the app reads its host setting only once. When other test classes also need a local server in the same run, they can end up pointing at a server that's already stopped. One server should serve the whole test run.

Right now LogReportTest's @BeforeClass starts a LocalServer on port 0 and sets the merchant.host system property to its base URL. Its @AfterClass stops that server. The comment says the log host is read once, and that's the problem. If another class (like a splash/login test) runs first, or shares the run, the app probably caches whichever host it saw first. Stopping the server afterward, or starting a second one on a different port, leaves a stale host. So the fix is to have a single server per JVM run, not one per class.

I'll give the test code one shared lazily-started accessor that starts the server, sets merchant.host once, and returns the same instance every time. It should be synchronized so concurrent callers don't race. LogReportTest then just obtains it and drops the @AfterClass and its import, since nobody should stop a shared server. The IOException gets wrapped as an IllegalStateException. Other test classes call the same accessor in @BeforeClass. The check is that tests in separate classes all reach the same server whatever order they run in.